The public timeline fragment has several small misbehaviours. The editorial banner can appear in categories other than Recommend, and its setup can run after the fragment has lost its context. Pulling to refresh while a request is already running leaves the refresh spinner stuck. Hot-topic data of an unexpected shape still inserts an empty timeline item. A followed user's card does not redraw after its data changes. Some exposure records are skipped when exposure is settled. Results from the comment-writing detail screen never reach this fragment. All of these should behave correctly.

The banner guard in setupBanner returns only when there is no context and the category is not Recommend. Any other category with a live context goes on to build the banner, and a detached fragment in the Recommend category goes on to touch views with no context. The intent is plainly "bail if either is true", so the two conditions should be joined with or. In the load method, the early return on the loading flag leaves a pull-to-refresh hanging, because nothing calls finishRefresh. The comment warns that early returns must keep the flag consistent. This path never set the flag, so it should leave it untouched and only close the refresh as failed when the call is not a load-more.

The hot-data handler builds hotTimeline in an if / else-if chain, then always calls adapter.addData(14, hotTimeline). When no branch matches, for example when the tag count is not 8, a timeline with no category or data gets inserted. A final else that returns avoids that. In the follow-state update, the item's data is rewritten but the adapter is never told. Calling refreshNotifyItemChanged at that index keeps the change local instead of refreshing the whole list.

The exposure loop walks exposureMap forward by index. Settled entries are probably removed inside the loop, which shifts later keys down, so the next one is skipped. Walking from size() - 1 down to 0 makes a removal harmless to the indices still to come. Finally, the detail screen is started through getActivity().startActivityForResult, which sends the result to the activity rather than to this fragment. Calling the fragment's own startActivityForResult fixes that. I still need to confirm the fragment's onActivityResult handles request code 1. Tests should cover a non-Recommend category showing no banner, a refresh during loading ending the spinner, unmatched hot data adding nothing, and every expired exposure being settled.